The custom seek bar's thumb callbacks misbehave. During a drag, the scroll callback reports the progress from the previous move event instead of the current one. A drag never finishes properly when the finger lifts. A click is reported whenever the finger lifts over the thumb, even after a drag or when the touch began elsewhere. The scroll callback should report current values, drags should end normally, taps should still not seek, and a click should mean a real tap on the thumb.

Right now, in ACTION_MOVE, I log and call onScrollThumb with getProgress() before the event reaches super. The case then breaks, and super.onTouchEvent runs afterwards, so each report lags by one event. ACTION_UP always returns true, so super never sees the up. The seek bar probably stays in its dragging and pressed state, and the stop-tracking side of the drag never runs. The click test only checks isTouchInThumb against the thumb bounds at the up point.

For MOVE, I call super first, then read progress and report it, and return super's result. For UP, I still want a plain tap to be consumed so it does not jump the progress. But an up that ends a drag has to reach super. isPressed() seems the simplest way to tell the two apart, since the seek bar probably marks itself pressed once a drag starts. I tighten the click to require thumbPressed from the down, a horizontal move within scaledTouchSlop of initTouchX, and an up inside the thumb. Only the x distance is checked, which fits a horizontal bar. Tests should check that scroll values match the current position, that a drag ends on up, that a tap on the thumb clicks, and that a drag onto the thumb, or a down off the thumb, does not click.